When the note list fails to load, the screen waiting for it never learns of the failure, because the error escapes the background task and the loading listener is never told. A failed load should reach the listener as no list, the same way an unreadable answer does. An expired log-in should still open the log-in screen.

At present, doInBackground in GetNoteListTask returns fitDay.getNoteOperations().getNotes() directly. Any exception thrown there leaves the background thread, so onPostExecute never runs and the LoadingListener is never notified. Going by the comment I'm adding, an unreadable answer probably already arrives as a null list. The simplest fix is to treat a failed call the same way, by returning null from a catch of Exception. AddNoteTask and AddFoodTask have the same shape, so they get the same treatment, with false and null as their results.

I can't swallow every exception, though. AuthenticationException has to keep propagating, because the application's handler relies on it to open the log-in screen. So I catch it first and rethrow it, and put the general catch after it. This only compiles if AuthenticationException is unchecked, which I still need to confirm. A test should pin down two things: a generic failure from getNotes produces a null result delivered to the listener, and an AuthenticationException still escapes the task.